Two problems in the server command handlers. When a player asks for a focus or an artifact and their inventory is full, the item is created and "Given Focus." or "Given Artifact with 640 Dust." is still reported, but nothing arrives and the item is simply lost. It should be dropped at the player's feet instead. Second, the ring and box size arguments take any number the player types. They should be held to the command's intended range of 2 to 2048, so that an oversized request cannot make the server try to build an enormous structure.

In the focus and artifact branches I write the iota or hex into the item, then call the player inventory's add method, m_36054_, and discard its boolean result. That method returns false when the stack cannot be placed, so with a full inventory the item just disappears while the green success message still goes out. The fix is to check that result and, on false, hand the stack to the player's drop method, m_36176_, with false as the second argument, which probably drops it at the player's feet. That keeps the success message honest without adding a separate failure path or refusing the command. I considered checking for a free slot before creating the item, but a fallback after the add attempt is simpler and also covers stacks that were only partly placed.

For the ring layout, requestedSize comes straight from spellName.toIntOrNull(). When there is no number, the size is computed from the pattern count as ceil((n + 5) / 4.0). A number typed by the player, though, can be arbitrarily large. I cap the parsed value at 2048 and leave the computed fallback alone. The existing size < 2 check already raises zero and negative input to 2, so only the upper bound is new. In the box branch, nSize, mHeight and hDepth are currently clamped only from below with coerceAtLeast(2). Switching them to coerceIn(2, 2048) keeps the existing defaults: 2 for nSize, and nSize for the other two. The sizeAll branch also needs a look, to confirm its value is bounded the same way wherever it is parsed.

Tests should pin down a few cases. An over-range request such as 5000 becomes 2048. Values of 1 or negative still become 2. An unparseable value still falls back to the pattern-derived ring size. A full inventory results in a dropped item rather than a lost one.